Stopping an AR gift is unreliable. The stop path only pauses for an instant against the decode thread, then seeks the extractor and flushes the codec while the decoder may still be dequeuing or draining buffers. It never releases the MediaCodec or MediaExtractor, so every played gift leaks a hardware codec. When no AR surface is available, setup quietly returns with an unconfigured codec and the caller carries on as if it worked. Stopping should wait for any in-flight decode pass, free the media exactly once, and a missing surface should fail loudly.

The decode loop in the task's thread opens empty synchronized blocks on outputLock and inputLock and then does the real work outside both locks. It feeds input, calls dequeueOutputBuffer with a 5000 µs timeout, and calls drainOutput. StopArGift sets running to false and takes outputLock in an empty block, which only proves the loop isn't at that checkpoint at that moment. Right after that it seeks the extractor and flushes the codec, while the decoder thread can be in the middle of dequeueOutputBuffer or handing a frame to the listener. Nothing ever calls stop or release on the codec or extractor, so each gift holds on to a decoder.

My fix is to make outputLock cover a whole decode pass. The loop takes the lock, checks running again, and only then feeds, dequeues and drains. StopArGift takes the same lock, so it runs strictly between passes. Under the lock it does the seek and flush it already did, then stops and releases the codec and releases the extractor. I'm putting that teardown in a small private helper so the no-task branch can call it too. The flush stays wrapped for IllegalStateException, and so does codec.stop, since the codec may not be executing. I prefer this to keeping the checkpoint idea and adding a "done" handshake. The lock already exists, and holding it for the pass is the simplest way to guarantee the two threads never touch the codec at the same time.

Holding the lock longer has a cost. drainOutput probably keeps retrying OnDecodeFrame until it returns true, and if that retry runs while stop is waiting on the lock, the two can wait on each other forever. So OnDecodeFrame first looks at parent.decoderTask. If it is null or no longer running, it returns true right away. The frame is dropped, the retry ends, and the pass releases outputLock. running is volatile, so the stopping thread's write is visible there.

Stop can also run on the decoder thread itself. The catch block reports error 2, and the listener reacts by stopping playback. That happens inside the loop's outputLock, and because Java monitors are reentrant the nested StopArGift goes straight in and releases the media. The outer loop then sees running false and exits. A second, concurrent stop from another thread would then find the media already freed. That is why I snapshot decoderTask into a local before locking, and release only if the field still points to that same task once I hold the lock. The skip works only if the decoder-thread stop has already cleared decoderTask by then, so I still need to check that StopArGift clears it and that this happens before any other thread can get the lock. If there is no task at all, for example because setup failed before one was created, I release directly.

In the setup path, returning when GetARSurfaceWrap gives null leaves a codec that was never configured or started, and the caller's next step would fail in confusing ways. I'll throw an IllegalStateException after the listener has been told and the state set to ERROR, and update the comment to match. Callers of that setup method still need a look to confirm they handle the exception and then stop. The task class's comment on the locks also has to describe the new meaning of outputLock.

Tests should cover four cases. First, StopArGift called during active decoding returns without exceptions, and the codec and extractor are each released exactly once. Second, a decode error that triggers a stop on the decoder thread doesn't deadlock or release twice, including when another thread stops at the same time. Third, a stop while OnDecodeFrame is being retried completes. Fourth, a null surface throws and a later stop still frees the extractor.